The deserialisation loop in SendToFreqManagerData wraps its helper results in casts that add nothing, which makes the read order harder to follow. It should read plainly and keep exactly the same behaviour, because the read sequence must match what toBytes writes.

Right now the loop casts the results of readEntryCount and readEntryDataCount to int and the result of readTag to NBTTagCompound, each wrapped in extra parentheses. These helpers probably already return int and NBTTagCompound, which would make the casts no-ops that only clutter code whose whole point is reading values in exactly the order toBytes writes them. I still need to confirm those return types before dropping anything. If readEntryCount returned a long, for example, the cast would be a real narrowing conversion and removing it would not compile, so that check decides whether this stays a pure cleanup. I will not rewrite the helpers or restructure the loop, since only the call sites are noisy.

Nothing else needs to change. The zero or negative outer count still yields an empty map, the inner count still bounds exactly how many tags are read, and getFreqId still regroups tags by their own freqID. A round-trip test should pin this down. It should serialise a map that has several groups, including two groups sharing an ID and an empty case, then check that fromBytes rebuilds the expected merged map and consumes the whole buffer.